Across the adapters, view lookups in `getView` and view holders still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. With the generic `findViewById`, these casts are redundant. They add noise and trigger IDE or lint warnings. The codebase should drop them so binding code reads cleanly. The behaviour and the views that are bound should stay exactly the same.

In `ReleaseRecordsListAdapter.getView`, when `convertView` is null I inflate `adapter_release_records_list`. Then I fill eight `ViewHolder` fields, among them `toDetails`, `name`, `phone`, `image` and `rlAll`, each through a casted `findViewById`. Because `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. I remove them and keep the same IDs and the same fields. That keeps the inflation, `setTag` and the else branch untouched. The declared field types in `ViewHolder` now carry the type information. If an ID pointed at a view of a different class, the old cast would fail at the same point the inferred cast now does, so runtime behaviour does not change.

I make the same edit mechanically in the other adapters, such as `ChooseAudioAdapter`, `InvoiceHistoryAdapter` and `ShopListAdapter`, rather than leaving a mixed style. Some sites already assign without a cast, like `emptyView` and `type`, so the result matches what is partly there. This relies on compiling against an SDK where `findViewById` is generic, which the uncasted assignments already present probably confirm. There is nothing new to test beyond a build and a quick check that the lists still render and bind.